The Gomoku AI and the canvas compare and assign game modes and board cell values using bare numbers such as 0, 1 and 2. That makes it hard to tell what "mode = 2" or "winner != 0" means, and comments have to explain it. The game should refer to these states by their names everywhere, so the code reads clearly and stays correct if the numbering ever changes. Gameplay and the game-over screen must behave exactly as they do now.

Right now the AI class uses literals where named values already exist. The game-over branch after the AI move and the branch after the human move both set canvas.midlet.mode to 2. The new-game routine sets it to 1 and resets winner to 0. The winner check returns 0 with a comment saying 0 equals CEMPTY. The midlet evidently defines named mode values, and this class already has CEMPTY, CX and C0. So I replace each literal with its name: Gomoku_2.MODEGAMEOVER, Gomoku_2.MODEGAME and CEMPTY. I also reword the comments that only existed to decode the numbers. I still need to confirm that MODEGAME and MODEGAMEOVER hold 1 and 2, so that the mode checks elsewhere keep working. Otherwise this would quietly change behaviour.

The canvas needs the same cleanup. Its game-over screen tests ai.winner against 0 and switches on ai.player with case 1 and case 2. Those become GomokuAi.CEMPTY, GomokuAi.CX and GomokuAi.C0. For a switch, the case labels must be compile-time constants, so CX and C0 have to be static final. I also change ai.CX to GomokuAi.CX in the drawing code, so the constants are reached through the class and not the instance. There is no logic change, so a test only needs to check that a new game enters play mode with an empty board and no winner. A win or a full board should still reach the game-over screen, and the win or lose message should stay the same.